In the cart, ticking a single item in a store and then scrolling that store out of view and back clears the tick, even though the total still counts it. Individually ticked goods should stay ticked across scrolling, so that what the user sees matches what checks out.

The row is rebuilt in getView each time the list scrolls it back into view. When the store is not fully selected, the else branch sets every goods entry in cartStoreAdapterNew.isSelected to false. It then stores that all-false map in FragmentCartNew.mapMap under the row position, which overwrites the ticks the user made. The fix keeps that reset but then lays any saved map for that position back on top with putAll, before storing it again. This probably depends on the row binding a different isSelected map from the one already saved; I still need to check that, because if they are the same object the reset loop would also clear the saved map. Since mapMap now carries state across rebinds, myNotifyDataSetChanged(true) also has to clear it. Otherwise stale ticks would come back after a full reset.

The same change goes into CartAdapterNewS with SecondCartActivity.mapMap. mapMap may now lack entries for rows that were never bound, so the per-store array in goConfirm should be sized by cartMaps.size(), not mapMap.size(). A test should tick one item and scroll away and back. It should then check that the tick is still shown and that the total stays at 5.00. It should also check that a store further down can be checked out on its own.